The request code in the styles presenter and several other presenters and services schedules work with unclearly named scheduler calls like `Schedulers.b()`. These don't clearly match the standard RxJava scheduler API. Network work should plainly run on RxJava's I/O scheduler so the code builds, reads clearly and behaves predictably.

In `StylesPresenter`, both the collection toggle (`setCollection`) and the style list fetch (`getStyles`) call `subscribeOn(Schedulers.b())`. That name is unclear and probably doesn't resolve against the public `Schedulers` class. Other classes have the same problem: `io.reactivex.a0.a_2.b()` and `.c()` for subscription, and `Schedulers.a()` for the CPU-bound `observeOn` before file writing. These are network requests, so the intended scheduler is clearly `Schedulers.io()`. I'll use that directly rather than adding a wrapper or aliasing the odd names. Each call then states its threading in the standard API. The `observeOn` calls that process downloaded bodies get `computation()`.

The ordering stays as it is. In `getStyles`, the later `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` still makes the loading call run on the main thread, as the comment says. `ioToMainTransformer` probably applies its own schedulers too, so that still needs a look for redundancy.

The same replacement has to happen in every presenter and service that uses these names, not just this file. A test should replace the io scheduler through `RxJavaPlugins` and check that both requests subscribe on it. It should also check that results and the loading view reach the main-thread view.